The player screen's overflow menu listener no longer fits the rest of the app. It still imports the config holder and radio item type from packages that have moved. It reads a queue field that the shared config no longer has. It implements a listener interface with an unclear name instead of the standard popup menu click listener, so it cannot be handed to a PopupMenu. The description, go-to-category and drive-mode items should work again against the current play queue. They should show the same "no radio selected" toast when the queue is empty.

Right now PlayerMenuListener imports AdConfig and RadioItem from app.landalia packages and reads AdConfig.radioQueue in three places. Those are the description item, the go-to-category item and the drive-mode item. It also implements an interface called n2_2 with a void onMenuItemClick(MenuItem). The shared config now lives in the config package and keeps its queue in AdConfig.playList, with playPosition as its index. RadioItem now lives in model. The adapters have already moved to playList and to the model field names, so this listener is out of step. It probably doesn't compile against the new classes, and it can't be registered on a PopupMenu either.

I'm going to implement PopupMenu.OnMenuItemClickListener and import androidx.appcompat.widget.PopupMenu. I'm not keeping a custom interface, because the framework listener is what PopupMenu.setOnMenuItemClickListener takes, so no adapter in between is needed. That listener's onMenuItemClick returns boolean, so the method's signature changes. I'll return true after the if/else chain, for every id. Ids outside the three handled ones still do nothing, just as they do now, but the click now counts as consumed. That seems fine for a popup that has only these entries. The javadoc link should point to the new interface.

The field lookups are simple renames. RadioItem.id and RadioItem.title both still exist on the model class, so the description branch still reads the right values. The queue is still indexed with songViewPager.getCurrentItem(), not AdConfig.playPosition. The comment about keeping the pager and the queue in step still applies: if the pager index runs past the queue, get throws IndexOutOfBoundsException. I'm not changing that here. The empty-queue checks and the toast using error_no_radio_selected stay in all three branches. PermissionCallback still comes from app.landalia.permission, and I'm not touching it. Whatever attaches this listener in NSoftsPlayerActivity still needs checking, to make sure it passes it as a PopupMenu listener.

A test should cover a few cases. With an empty playList, each of the three items shows the toast and the method returns true. With a non-empty list, drive mode starts DriveModeActivity. Description and category read the item at the pager's current index from playList. An unknown id should still return true and start nothing.